MapModel exposes its MapLayerRegistry under the name mapCompass. That name is misleading. The property has nothing to do with a compass. It holds the data sources, layers and images, and it answers feature queries. Readers trip over it. The property should carry a name that says what it is, and every caller should use that name.

In MapModel, the property mapCompass is an instance of MapLayerRegistry built from mapboxMap. The extension helpers in this file forward to it: addDataSource, addLayer, addImage, queryFeatures and the internal dataSources getter. The class itself also uses it, calling reloadStyle in the load branch keyed on 14 and clear in destroy. Nothing about it relates to a compass, so the name is plainly wrong. Beside it sits overlayRegistry, an OverlayManager. Calling this one layerRegistry matches that pattern and matches its type name.

I am doing a plain rename and not adding a deprecated alias, because mapCompass is public and an alias would keep the confusing name alive. That means other modules that read mapCompass still need a look, and they must be updated too. The behaviour stays the same, including dataSources returning the registry's own map rather than a copy. Compiling is the main check. A test only needs to confirm that queryFeatures and addLayer still reach the same registry.